The chat screen cannot render messages from the server's message type as things stand. Bubble drawing needs a message's photos, its voice recording, its round video and its other files as separate groups. The "Фото (n)" preview needs the photo count. The chat's last-message logic needs to know whether a message is a service message, and the list needs the message time. Outbox entries should also appear in the list as messages of the current user before the server confirms them. None of this can be asked of a message today, so the screen can't be built against it.

Today Message2 already carries a few aliases that callers use: sequence for seq, type for kind, threadKey for chatId and pending for deleted, plus isDeleted(). MessageContent still reads the message through single-letter members. It uses raw.g, raw.o and raw.s for text, mentions and poll. It uses raw.c() for the image list, raw.a() and raw.d() for the video and the voice, and raw.b() for the other files. No such grouping exists on Message2. ChatUiKt reads the message time under a name Message2 doesn't have. It also has no plain way to build a Message2 for an outbox entry.

I'll add a timestamp field set from createdAt in the constructor, the same way the other aliases are set, so the value can't drift. For attachments I'll add methods that filter this.attachments by MxFile.kind. images() returns every attachment of kind "image" in order. voice() returns the first of kind "voice" and video() the first of kind "circle". I'm relying on these being the kinds Canvas2.uploadMessage sends, and I should check that against the sending code. files() returns everything that is none of those three. isSystem() checks kind against "system", which I believe matches how ChatComposablesKt2 picks out service messages.

I'll compute these on each call rather than in the constructor. The class is immutable and the lists are small. MessageContent calls images() once per bubble, calls files() and voice() only inside the padding condition, and calls video() there and in the full-bleed check. Precomputing would add fields to a class that already has many aliases. I also won't put the filters inside MessageContent, because the preview text and other callers need the same split. A shared private firstOfKind keeps voice() and video() identical in behaviour.

For outbox rows I'll add a constructor that takes all 19 elements. It delegates to the existing masked constructor with (1 << 19) - 1, marking every parameter as supplied so no default is applied. I need to count carefully: if the mask were short by one, a default would quietly replace a value I passed. On the edge cases, "image".equals(kind) tolerates a null kind, and such an attachment lands in files(). The cast to MxFile will throw if the attachments list ever holds anything else. A null attachments list would also fail, so I still need to look at what the masked constructor's default gives. Alongside this, MessageContent moves to the readable names: paneState.me.id for the mention check, pending.failed for the border, and MxReplyRef for the quote. Row construction in ChatUiKt uses the new constructor.

Tests should cover several cases. For a mixed attachment list, images() should keep photos in order and files() should exclude image, voice and circle. voice() and video() should return the first match or null, and isSystem() should hold only for kind "system". timestamp should equal createdAt. A Message2 built with the full constructor should match one built through the masked constructor with every value given.